The WebView activity tests for app-launching links repeat the same sequence in several places. Each one opens the link, checks that a view intent was started, simulates that no app is installed, opens the link again, and checks the toast text. The Alipay and QQ chat tests each spell this out by hand. I want that shared check expressed once so these tests stay short and consistent, and so future scheme tests are easy to add. Test behaviour should stay the same.

Right now `alipayLinksOpenAlipay` and `qqChatLinksOpenQQ` each do the same five steps on their own. They call `openLink` and assert it returns true, then call `assertViewStarted` with the URL. After that they call `noAppInstalled()`, open the same link again, and compare `ShadowToast.getTextOfLatestToast()` to a fixed message: "请先安装该软件" for Alipay, "请先安装QQ！" for QQ. Only the view, the URL and the expected toast differ. So I'll pull this into a private helper next to `assertViewStarted` that takes the WebView, URL and toast text. It has to take the view as a parameter because the Alipay test uses `pWebView` and the QQ test uses `webView`.

Ordering is the edge case. `noAppInstalled()` changes the shadow package manager for the rest of the test, so any link that must resolve has to be checked before the helper runs. In the Alipay test, the plain `alipay://pay` check therefore moves ahead of the helper call, where earlier it sat between the `alipays` open and the no-app step. The second `openLink` in the helper ignores its return value, same as now. The assertions themselves don't change, so the tests should still pin down both halves: a view intent carrying the exact URI when an app resolves, and the exact toast text when none does. Other tests that follow this pattern could probably use the helper too, but I'll leave them for a separate look.